The company collection list in this fragment mixes up results when requests overlap. If a load-more is still pending when the user pulls to refresh, the late load-more response is handled using the refresh's mode, so older data can wipe the list or get appended onto the fresh page. A failed request is ignored silently, and a failed load-more still advances the page counter, so that page is skipped for good. Stale responses should be ignored, each response should replace or append according to the request that produced it, a failed load-more should be retried on the same page, and the user should see a failure message.

Right now `collect()` sends the page number `li` and, when the response comes in, reads the field `tag` to decide whether to clear `list` before adding the data. Because `tag` is read at response time, a refresh started while a load-more is pending flips it to "1". The older load-more response then clears the list and replaces it with a page from the previous sequence. The reverse also happens, with a refresh response treated as an append. `onFailure` is empty. Since `onLoadMore` increments `li` before calling `collect()`, a failed page is never requested again.

My plan is to capture the mode in a final local when the request is sent, and to add a generation counter that goes up on every replacing request (tag "1"). The callback keeps the generation it was sent with and returns early if it no longer matches, so anything sent before the latest refresh is dropped. I considered only capturing `tag`, but that alone would still let an old load-more append onto a newer refresh. Cancelling the in-flight call would also work, but it depends on what `service` exposes, and a counter needs nothing from it. Load-mores don't bump the generation, so several load-mores within one refresh all stay valid.

On failure, I step `li` back only when the request was a load-more, it is still current, and `li > 1`. That way a stale failure can't disturb the counter of a newer sequence, and refresh failures leave the page alone. I show a short toast on every failure. The `onLoadMore` comment needs updating: empty pages are still skipped, but failed ones are retried. Tests should cover these cases: a load-more response arriving after a refresh is ignored; a refresh response clears the list while a load-more response appends to it; a failed load-more leaves the next request on the same page.